On the "who viewed me" screen, loading more pages at the bottom of the list goes wrong. Pull-to-refresh becomes usable again before the next page has arrived, so a refresh can start on top of a page load that is still in flight. If a later page comes back empty, or the request fails, the whole list is wiped and replaced by the no-data or error view, even though earlier pages loaded fine. After a failure, the page counter also stays advanced. A failed or empty later page should leave the shown items alone. Pull-to-refresh should only come back once the page load has finished.

In onLoadMoreRequested, mSwipeRefresh.setEnabled(true) runs right after initList() is called. Refresh is presumably turned off at the start of the load-more, but it is turned back on before any reply arrives. Both user_get_list_lookMy and getError assume every empty or failed reply belongs to a refresh. An empty datalist always calls setNewData(null) and shows mNoDataView. getError always clears the list and shows an error view, and pageno keeps the value that was already incremented.

I'll re-enable refresh at the points where a load-more really ends. That is the loadMoreEnd branch when pageno >= pageTotal, the top of user_get_list_lookMy (so a null entity also unblocks it), and the top of getError. It also covers onResume, because a pause ends a pending load-more without a reply, which would otherwise leave refresh disabled for good. To tell a refresh reply from a load-more reply I'll use mSwipeRefresh.isRefreshing() instead of adding a new flag. The spinner only shows for a pull-to-refresh, and since refresh stays disabled during a load-more, the two requests can't overlap. An empty load-more page then calls mAdapter.loadMoreEnd() and keeps the data. A load-more error decrements pageno, calls loadMoreFail() so the adapter can retry the same page, and returns before any list clearing. The refresh path stays as it is.

One thing to check is that onRefresh (or the layout) really sets refreshing on every refresh path, including the first load. If not, the first-page error or empty case would be handled as a load-more. A test should cover four things. Refresh stays disabled until the load-more reply arrives. An empty later page keeps the existing items and ends load-more. A failed later page keeps the items, signals load-more failure and restores pageno, so a retry asks for the same page. An empty or failed refresh still shows the no-data or error view.